The face-liveness decode handler and the screens that react to it speak to each other in bare numbers. Feedback codes such as 9, 11, 13 or 21–23, action codes 1–8 and 12, and a switch on `DetectResult.ordinal()` carry all the meaning. Nobody can tell which prompt a number stands for without cross-referencing, and the comment in `handleLivenessResult` warns that reordering the enum would silently send results down the wrong branch.

I want every code to read by name, with identical behaviour: same prompts, masks, sounds and detector calls. Future edits to the enum or the code table should not be able to misroute results.

Right now `handleLivenessResult` switches on `result.ordinal()` with cases 0, 1, 3, 7, 8, 14, 15, 16 and 17. Which branch runs depends entirely on where each constant sits in `DetectResult`. Around it, `showFeedback`, `checkLiveness`, the position check, the face-loss path and `resetActions` all pass or match bare ints. The comment on `showFeedback` has to explain that 9 and 10 are the ones that start the hold. The real problem is that the meaning lives in people's heads and in the enum's declaration order, not in the code.

For the liveness result, the fix that the existing comment itself points to is switching on the enum value directly. The ordinals map to OK, NONE, ERROR_POSE, ERROR_CLOSING_EYE, ERROR_OPENING_MOUTH, ERROR_WEAR_SUNGLASSES, ERROR_WEAR_MASK, ERROR_DO_OTHER_AC and ERROR_HACK. Before I commit, I still need to check each ordinal against the actual declaration order in `DetectResult`. A wrong pairing here would change behaviour quietly, which is exactly what I'm trying to remove. The null case doesn't change. If `currentAction` matches no detector, `result` stays null, and both `result.ordinal()` and `switch (result)` throw on null.

For the int codes, I'll reference named constants on `CheckAction` rather than keep adding comments next to literals. The comments would be a lighter touch, but they rot, and they don't help the other consumers. The `checkLiveness` switch uses these as case labels, so they have to be compile-time `static final int` values. Each must keep exactly the old number: FRONT 12, BLINK 1, OPEN_MOUTH 2, TURNED 3, NOD 4, TURN_LEFT 5, TURN_RIGHT 6, NOD_UP 7, NOD_DOWN 8, CLOSER 9, FURTHER 10, IN_BOX 11, OCCLUTION 13, HINT_FRONT 21, EYES_WIDE_OPEN 22, MOUTH_SHUT 23, NO_CHECK -2. The values are shared with the activity and the media player, and `faceConfig.getCheckActionList()` probably hands out the same raw numbers from callers.

Some numbers stay as they are. The `enterState(16)` and `enterState(11)` calls take state codes, not feedback codes, so I leave them alone rather than force them into the feedback vocabulary. In `checkLiveness`, action 5 calls `detectShakeRight` and action 6 calls `detectShakeLeft`. Naming them TURN_LEFT and TURN_RIGHT makes that crossing visible, but I keep the calls exactly as they are, because this work is a pure renaming. Whether the pairing is right is a separate question that deserves its own look.

Other code has to move in step. The live activity's state handler switches on these codes twice, once for the error mask and once for tips and icons. The media utility's `playNotice` also switches on them. Both get the same constants so the producer and consumers share one vocabulary. The comments that list "codes 11, 13, 21, 22 and 23" or "action codes 1 to 4" should describe the groups instead of repeating numbers.

A test should pin each constant to its previous numeric value, since any drift breaks the contract with the UI and with configured action lists. It should also drive `handleLivenessResult` with each listed `DetectResult` and assert the resulting feedback or state. That check should not rely on ordinals, so a reordering of the enum can't pass unnoticed. Finally, it should confirm that `showFeedback` sets `stateStartTime` only for CLOSER and FURTHER and resets it to -1 for everything else.